Some local variable names are misleading in the main tab code. In the presenter's dialog handler, the launch intent is called `intent2` although no other intent exists there. In the activity's `initFragment`, a `TabBean` is called `fragment`. Rename them so readers aren't confused, with no change in behaviour.

In the dialog's onClick, when `which == 1` and the app is installed, the code builds an ACTION_MAIN intent with the LAUNCHER category. It points the intent at a fixed component, `com.torderix.metro.lanuch.LanuchActivity` in `packageName`, and sets FLAG_ACTIVITY_NEW_TASK. It then starts it, finishes mContext and calls System.exit(0). The intent is named `intent2`, which suggests a first intent exists somewhere in this scope. Within this branch there is none, so I'll call it `intent`. I still need to check that the name doesn't shadow or clash with anything in the enclosing method or anonymous class. The class name "lanuch" looks misspelled, but it is the real target, so it stays as is.

In MainTabActivity.initFragment, a local variable in the loop body holds a TabBean, yet it is named `fragment`. The name is easy to confuse with the fragments created later in the same loop, so I'll rename it `tab` at each use. Both renames are purely local and leave behaviour unchanged, so compiling is the only check that matters. No new test is needed.